The driver edit screen misbehaves in several ways. Picking a document image from the gallery can crash the app when the picked item cannot be turned into a file path. The screen ignores a "success": false reply from the server and goes on as if the data loaded. Reloading a driver's details keeps adding the known languages again, so names repeat, and the language ids are not kept in step with the names. Uploads also leave the image file stream open. The screen should cope with all of these, showing the usual "please try again" message when the server reports a failure.

In onActivityResult, the gallery branches for photo, voter_id, pan, license and verification all do the same thing. They call getPath(data.getData()) and pass the result straight into new File(path) for uploadToServer. Resolving through the MediaStore DATA column can give back null, for example with some document providers. When it does, new File(null) throws and the activity crashes. In each of these branches I wrap the upload in a null check on path. If there is no path I skip the upload. That is better than letting a NullPointerException end the screen. A fallback that copies the stream from the content URI would be a bigger change, so it is probably better left for later.

In the response handler, the code calls jsondata.optBoolean("success") and throws the result away, so a failure reply is parsed as if it held data. I check optBoolean("success", true) and stop early with a PleaseTryagain toast when it is false. I default to true on purpose. Some replies probably have no success key at all, and those should still be handled the way they are today. Only an explicit false should stop the handler.

The language block rebuilds zonearrlistnew from drv_known_language by adding the matching names from languagelist, but it never clears the list first. Each time the details load, the names pile up. I clear zonearrlistnew, and also zonearridlistnew, before the loop. Then, whenever a name is added, I add the matching id from data_lang to zonearridlistnew, so the two lists stay index-aligned for whatever later reads the ids. Unmatched ids are still skipped for both lists, so the alignment holds. The comparison data_lang.get(i) == Integer.parseInt(...) unboxes one side and compares the int values, so I leave it as it is.

In uploadToServer, a FileInputStream is opened and read with IOUtils.toByteArray through a WeakReference, and it is never closed. I read it inside a try and close fis in a finally. That way the stream closes even when the read throws, and the outer catch still handles the exception. I keep the WeakReference as it is to limit how much changes. The bytes are fully read before the stream closes, so the DataPart is not affected.

Some edge cases need care. The camera branches seem to take a different path and are not affected. If the server sends success as a string rather than a boolean, optBoolean probably still reads "false" correctly, but that is worth checking. I should also confirm that zonearridlistnew is a list of Integer that already exists as a field. I should also check whether anything else fills it before this point, because clearing it here would drop those entries.

Tests should pin down a few behaviours. A gallery result whose URI gives no path must not crash and must not start an upload. A reply with "success": false must show the toast and leave the fields unfilled. A reply without a success key must still fill them. Loading the same driver twice must give language names without duplicates, with the ids matching the names one for one. An upload must leave the input stream closed, including when the read fails.